The post view model handles a missing access token differently from the other post-page view models, which now fall back to an empty string when the token repository has none. Make it consistent, and let other code in the module read its post query.

Right now PostViewModel has a private getAccessToken() that returns whatever repoProvider.tokenRepo().getAccessToken() gives, which can be null. A separate accessToken getter then turns null into "". Sibling view models such as the usage and edit-post ones put the `?: ""` fallback directly on their token getter. I want the fallback inside getAccessToken() itself, so it returns a non-null String and accessToken simply forwards to it. That way every caller gets "" and never null, and both still read the repository on each access instead of caching a token. At the getPostById call I keep passing accessToken with a `?: ""` fallback. That fallback becomes redundant, but the value passed is the same.

postQuery also changes from private to internal. The neighbouring files are gaining composable factory functions and now expose some constructor state as internal. Code in the same module probably needs to read the query in a similar way, and that still needs a check. A test should confirm that with no stored token, getPostById receives an empty string rather than failing, and that a token updated after construction is the one actually used.